The photo index gallery screen no longer builds against the shared screen base and the wallpaper fallback helper, which now use different names. It should build again and keep working: choosing a wallpaper via "set as", falling back to the system wallpaper picker, and being reported to analytics as "Photo Index".

Right now Gallery142554 still calls FallbackHelper.preferChooser, hasAlternative and showAlternative, and overrides getIndexTitle. The helper now offers prefersChooser, hasFallback and showFallback, and MivorioActivity declares getActivityType as the abstract hook that setupActivity passes to AnalyticsHelper.logPageView. Because of @Override, the stale hook name is a compile error, and the missing abstract method would be one too. The fix is to follow the new names and keep every body and condition as it is, rather than adding aliases in the helper or base. The Content screen has already moved to the new names, so aliases would only leave two vocabularies side by side.

The wallpaper flow keeps its shape. The chooser is used when SDK_INT >= 9 or prefersChooser is true, which it currently is not. If ActivityNotFoundException is thrown, the code starts the ACTION_SET_WALLPAPER picker and returns when one resolves, and otherwise falls through to setting the wallpaper directly. This file's other base hooks probably need a look against the new names as well. Tests should pin three things: the page view logs "Photo Index", the picker starts when it resolves, and the direct path runs when it does not.